When a plan is open and a data file is opened whose task has the same name as a task in the plan, the file's task replaces the plan's. If that task comes with a schedule of its own in the file, it gets the file's dates, but its model probably keeps following the movement worked out before the file was read instead of the file's schedule. The model should move along the steps of the schedule the file gives it, so that what the 3D view shows matches the opened data.

While reading a data file, the task branch applies the file's start and end dates to a task that takes the place of one in the plan and then collects it with its map. Nothing in that branch brings the model's movement up to date with the schedule the task now carries. If the task's world transforms were computed before the file was read, they probably stay as they were and `getWorldTransform` answers from stale data. The existing test only covers a task without a schedule, Excavation, so this gap is not exercised there.

The fix I want is in the reading branch: once the dates are applied, and only when `task.getSchedule()` is not null, call `task.refreshAnimation()`. Tasks without a schedule have no movement to recompute, so they skip it, and their behaviour stays as the existing Excavation check expects. I would rather refresh there than clear cached transforms somewhere further out, because only at that point does the code know the task has just been given the file's schedule and dates. Doing it later, for every task at once, would recompute tasks the file never touched. Whether `refreshAnimation` recomputes everything `getWorldTransform` relies on still needs a look.

The test writes a file with one schedule, "Lift": a single step lasting 24 hours that moves to x 3 with label "lift". It also writes two tasks. Excavation keeps the start-equals-end form it had. Foundation points at schedule 0 and gives only a start, taken from the plan's second task. I keep a reference to the plan's task list, `kept`, before opening the file. I then call `kept.get(1).ensureTransforms()` so the transforms are already computed, which is exactly the stale case. Whether that same task object is the one the reader updates, rather than a new object, also deserves a check; the test's transform probe relies on it.

The test should pin down three things. Excavation still reads 2024-03-04 08:00 for both dates. Foundation, having only a start, reads 2024-03-11 08:00 to 2024-03-12 08:00, one day after its start, which fits the step's 24-hour duration. Foundation's world transform at 2024-03-20 08:00, well after that end, has `m03` equal to 3.0, the step's x. The two opened lines must appear together in that order, and the x line is asserted separately, so a wrong position fails even when the dates are right.